The details list screen for tapping categories, subcategories and the recommended and popular session lists has nothing in its view model to draw from. The view model holds only general info state, so the screen cannot load a category or subcategory, report its load progress or errors, or show the upgrade prompt correctly. The screen needs to load the chosen list, show a loading state, then the content or an error that clears when the user comes back. The featured quick taps list should stay inert until the quick taps library is ready.

Today `DetailsListViewModel` builds a general info flow through `useCaseFlow`, calling `fetchGeneralInfoDataUseCase()` with no argument. It keeps `userManager` and `amplitudeManager` private, and it injects a `FetchQuickTapLibraryUseCase`. Nothing in it loads a list. There is no status, no category or subcategory, no series, collections, sessions or decks, and no entry point the screen could call with a category id and a `DetailsListEnum`. The screen's list content and its load callback (`LoadSuccessCallback`, which calls `trackSeeAll` with the loaded item's title) assume a view model that exposes all of this.

I plan to keep each section in its own `MutableStateFlow`. That gives the selected item, the category, the subcategory, series, collections, sessions, card decks, quick taps and featured series each a flow of their own. Load progress goes in a private `_status`, exposed as a read-only `StateFlow<Status>` that starts at IDLE. I am not folding everything into one UI state object, because the list content already takes series, collections, sessions and decks as separate parameters. Separate flows plug straight into that.

`loadDetails` hands the work to `DetailsListLoader` with the view model itself. That is why `userManager` and `amplitudeManager` become public: the loader and the screen probably need them for premium checks and tracking. `loadDetails` also sets `hasUsedFreeTrial` from `freeTrialEligibleUseCase` so the upgrade prompt can word itself. `freeTrialDays` is exposed by reusing `scrollDelayState`. Its comment says it carries the general info count, but I still need to check that this flow really holds the value the prompt should name.

The category and subcategory loads set LOADING, then fetch through `categoriesRepository` (`fetchCategory` and `getSubcategory`). A null result sets ERROR and returns before any list is touched or `onLoaded` runs, so tracking only fires for a real item. On success the code fills the lists, using `orEmpty()` so a missing field shows as an empty section. It maps the raw decks with `toDomain()`, because the screen now uses the domain `CardDeck`. It then sets SUCCESS and calls `onLoaded`. A category also fills collections; a subcategory has none.

Recommended and popular sessions share one helper. It sets LOADING before launching, writes the result or an empty list into `quickTaps`, and maps a null result to ERROR. `resetError` moves ERROR back to IDLE and leaves any other state alone, so a failed load shows once and a return to the screen starts clean. Featured quick taps depends on the quick taps library, which is not ready. So its body and the use case's import and constructor parameter are parked inside comments, and the call does nothing for now. Hilt then no longer has to provide that use case here.

Outside this class, `fetchGeneralInfoDataUseCase` now takes a Boolean, and I pass `false`. What that flag means in the use case still needs a look. The list content moves from Koin's `DashboardDetailsViewModel` to `viewModel()` and to the new model types, and the cards the lists draw get their own file.

Tests should cover these cases:
- A null category or subcategory ends in ERROR with empty lists and `onLoaded` not called.
- A successful category load fills series, collections, sessions and mapped decks, sets SUCCESS, and passes the category to `onLoaded`.
- A subcategory load leaves collections untouched.
- A null popular or recommended result gives an empty list and ERROR.
- `resetError` changes only ERROR, to IDLE.
- `getFeaturedQuickTaps` leaves the status where it was.